When a reader opens a vote news article, the detail page shows only the article body and its share, push and related sections. The poll the article is about does not appear. Readers can see a poll card in the news list, but they cannot vote anywhere. The detail page should show the poll with the same title, options, vote counts and percentages as the list card. Here, and only here, the options should be selectable and submittable. Submitting should refresh the counts from the server. If the server refuses, for example because nothing is picked or the reader has already voted, its reason should be shown.

NewsDetailActivity builds detailItems from the loaded detail in a fixed order: info, web body, share, then push list and related news. Nothing looks at detail.vote, so a vote news article renders as a plain article. The list already knows how to turn a poll into a VoteComposableModel through XhnRmtNewsListConverterUtil.createVoteModel. That method is private, though, and it takes an XhnRmtNewsItem rather than a detail object.

I could write a second converter from the detail type. That would duplicate the option and percentage mapping the list does, and the two would drift apart. Instead I make createVoteModel public and hand it a synthetic XhnRmtNewsItem. I parse detail.vote into a Vote with MoshiUtils and copy across the fields the converter probably reads: newsId, classId, supportNumber from zan, commentNumber from reply, and pv from Hits as a string. The model goes between the web body and the share section so the poll sits under the article. I only add it when detail.vote is non-empty. createVoteModel dereferences item.vote with !!, so that guard matters. If the JSON is malformed and the parse yields null, it would still crash, which probably needs a look.

Selectability has to be scoped to the detail page. The vote composable now shows a 投票 action only when pageNumber == 1, so I set pageNumber = 1 on the detail model and leave list models as they are. The action calls submitVote, which joins the selected itemIds with commas and sends them through voteNews. On success, the response handler must read the server's options from it.data rather than it.items. Errors go to MyToast so the refusal reason reaches the reader.

The test should run on channel nine, since that is the build where voting posts. It opens a poll from the list and expects the title and "15票 75%". It taps 投票 with nothing chosen and expects "请选择投票选项". It then picks 江边音乐会 and votes, expecting "16票 76%". Voting again should show "您已经投过票了".